The delegated-property metadata in LoginDialog, and in several other fragments, dialogs, activities and services, is built through an unclearly named helper, app.core.fw4, with methods e and a. Nobody can tell what those calls do when reading the code. This metadata should be built with the standard Kotlin runtime reflection calls instead, so the code is readable and does not depend on an opaque app-local shim.

Today LoginDialog fills $$delegatedProperties with two entries, viewModel at index 0 and loadingDialog at index 1. Each entry wraps a PropertyReference1Impl in fw4.e, and the owner class is obtained through fw4.a(LoginDialog.class). Judging by the arguments, fw4.a probably produces a KClass from a Java class, and fw4.e probably registers or returns the KProperty1. Those are the roles of Reflection.getOrCreateKotlinClass and Reflection.property1 in kotlin.jvm.internal. I'll call those directly rather than rename fw4's methods, because the Kotlin runtime is already on the classpath and this is exactly what compiled Kotlin delegates use. I'll swap the fw4 import for kotlin.jvm.internal.Reflection.

The array's order and contents must not change. The getters index by position, so index 0 stays viewModel and index 1 stays loadingDialog, with the same names and signature strings. The same swap applies to SettingFragment, QuickCreateTaskFragment, StatisticsFragment, SplashActivity, PaymentFailureDialog, CloudConfigSyncService and other classes. Before deleting fw4 itself, I still need to check for any remaining users. A test should check that the array keeps its length and that each entry's name matches what its getter expects.